The generated data binding classes, including EditQuestionAnswerDateBinding, still inflate their layouts through the older ViewDataBinding.inflate entry point. Every binding in the project should go through ViewDataBinding.inflateInternal so that all bindings inflate the same way. Their public inflate methods, their signatures and the layout each one inflates must stay as they are.

Today both static inflate overloads of EditQuestionAnswerDateBinding call ViewDataBinding.inflate. The first passes the caller's root and attachToRoot. The second passes null and false, so nothing is attached and no layout params from a container apply. Both pass R.layout.edit_question_answer_date and the component, then cast the result to EditQuestionAnswerDateBinding. The other bindings are moving to inflateInternal, and this class is part of that set. The natural fix is to swap only the callee in each overload and keep every argument the same, including the null/false pair in the second one. I keep the explicit cast because this class already has it. I am not changing the public API, since callers depend on these signatures.

Beyond the bindings already handled, I still need to find any remaining caller of ViewDataBinding.inflate elsewhere in the project and convert it too. I also need to confirm that inflateInternal accepts these same five arguments. A test should inflate through both overloads and check two things: the binding comes back non-null with the right layout, and it attaches to a parent only when attachToRoot is true.